FaceDentyActivity still uses the old `mylibrary.util` helpers, but the shared helper library has been consolidated under the `dalravex.mylibrary` package. The density helper is now named `DensityUtil` instead of `DpUtil`. This activity should build against the consolidated library like the other face-check screens. The `image_id` preview must keep the same on-screen size it has today.

FaceDentyActivity imports DpUtil, FileUtil, PrefUtil and ScreenUtil from `mylibrary.util`. It sizes `image_id` with these helpers. The height is 200dp converted through `DpUtil.dpToPx`. The width scales that height by screen width over screen height minus status bar. The sibling activities are being moved onto `dalravex.mylibrary.util`, where the density helper is `DensityUtil` with the same `dpToPx(context, value)` call shape. So this file needs the matching imports and call sites, or it probably stops compiling once the old package goes away.

I am only retargeting imports and renaming the two `dpToPx` calls. I am not touching the sizing arithmetic, so the integer multiply-then-divide order stays as it is. The existing comment's worked example (350 px) stays valid only if `DensityUtil.dpToPx` rounds the same way `DpUtil.dpToPx` did. I still need to check that. FileUtil and PrefUtil keep their names under the new package. I should confirm that their method signatures also match whatever this file calls further down. A test would pin `image_id`'s height and width for a known density and screen size, so a rounding difference in the new helper shows up.